Re-binding a magazine recommendation carousel with a new feed item makes things go wrong. The view throws because a snap helper is already attached, and the gaps between cards grow with each bind. Binding the same view several times should look and behave like binding it once.

In the bind path, MagazineRecCarouselView sets a fresh MagazineListAdapter on carouselList. It then calls snapHelper.attachToRecyclerView and adds a SpacingItemDecoration every time. When the view is recycled and bound again, SnapHelper finds an onFlingListener already set and throws an IllegalStateException. Each bind also stacks one more decoration, so spacing_24 is applied again and again and the card spacing keeps growing. Resetting the adapter on every bind is fine. The one-time setup is what breaks.

I could move the setup into init, but the spacing comes from resources and the bind code probably expects the current ordering, so I'll keep the change small. I'll guard each call instead. I attach the snap helper only when carouselList.onFlingListener is null, and I add the decoration only when itemDecorationCount is 0. That assumes nothing else attaches a fling listener or decoration to this list, which I should check. A test should bind the same view twice and assert there is no exception and that itemDecorationCount stays 1.